While a scan result is being handled, the scan screen keeps a timer running that re-checks the camera's autofocus every second even though nothing will be focused. A failed network request also overwrites the scan's stopped state instead of leaving it as the decode set it. The focus loop should rest while a result is pending, and failures should leave that state alone.

Today doAutoFocus only calls mCamera.autoFocus when isOk is true. Otherwise, as long as mCamera exists, it posts itself again on autoFocusHandler after 1000 ms. So for the whole time a decoded result is in flight, the handler wakes once a second to do nothing. I am dropping that else branch. Once isOk is false the runnable simply returns, and because autoFocus is never called, the callback never reposts it. The loop then only starts again from surfaceChanged or goOnScan. I still need to check that both of those really post doAutoFocus or call autoFocus, or focusing will silently never resume.

Both onFailure handlers currently set isOk = true and also stoped = true. I want them to reset isOk only and leave stoped as the decode set it, so a failure does not decide the scan state by itself. I will note this in a comment in the first handler. Tests should pin three things. With isOk false, doAutoFocus posts nothing. After a failure, isOk is true and stoped is unchanged. goOnScan brings autofocus back.